The masks offline list loader still goes through the app's own database wrapper and pooled-statement helper, and through the recycler utility in its old package. The other offline load tasks are moving straight onto Room's own database and query types, and the recycler helper has moved and been renamed. This task should do the same so it keeps compiling and stays consistent with them. The masks list must load the same rows, including "FALSE" entries, and display in the same order with the same layout as today.

Right now doInBackground gets a statement from PooledStatement.acquire with the bind count first and the SQL second. It binds "false" to the LIKE on distributionCompleteStatus, reads dao.database as an AppDatabase, asserts it is off the main thread, and queries. Because LIKE ignores ASCII case, "FALSE" rows also match. On the UI side, the adapter is attached after RecyclerViewUtils.setupLayout(1, …) from the recycler package. The sibling tasks such as YsrBheemaLoadTask, LoadWeaSubmitTask and OfflineRicecardLoadTask are switching to RoomSQLiteQuery and RoomDatabase, and YsrBheemaLoadTask also to ui.RecyclerViewUtils.setupLayoutManager. Leaving this one on the old types would probably break the build once the wrappers go.

I'll use Room's types directly instead of keeping a local adapter around the old wrapper. The main trap is argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call has to be reordered, not just retyped. The bind of "false" at index 1 and the assertNotMainThread check stay as they are. Some siblings read dao.__db, but here I keep dao.database. I still need to check that MaskOfflineDao exposes that field as something assignable to RoomDatabase.

Further down there is probably cleanup that recycles the statement. LoadWeaSubmitTask moves that call from recycle() to release(), so this file needs the same check. A test should confirm that rows stored as "false" and "FALSE" both load, and that rows with other values do not. It should also confirm the cursor and statement are released even if reading throws, and that the list still shows non-"1" entries first, then the "1" entries, with a vertical layout.